When the signed-in account's balance read fails during start-up, every widget refresh stops working, the card one and the timetable one alike, before it sends its own request. A failed balance read should leave widget refreshes running, and each widget should still show its own result or failure.

Today BalanceCache.initialize simply calls refreshBalance(null, null) and lets whatever it throws escape. The widget worker's account promotion goes through FlagCheckJob into SessionManager.initialize, which rethrows what it gets. So one failed balance read ends the whole widget refresh before the card or timetable request goes out. syncCurrentKey already drops its own refresh's failure, and refreshBalance reports its failures itself. So dropping the failure here loses nothing, and the behaviour matches that sibling. I would rather contain it at this one call than make SessionManager.initialize tolerant in general, which could hide other failures.

I catch Exception and return null, but rethrow CancellationException so that cancelling the coroutine still works. activate, resume and refresh stay as they are: they are tied to a request and need their errors. A test should save an account, have nothing answer the campus requests, and press each widget's refresh. It should check that the request was sent and that the widget shows "刷新失败".